The account tests reach the login screen only by building it directly, so none of them checks how a real user gets there. We need tests that start the program the way a user does: launcher, start screen, main screen, the side menu's logo, then log in with e-mail and password and land back on the main screen logged in. The flow should be reusable by the login and playback tests, so other features can begin from a truly logged-in start and not from a faked session.

Today the base class for account tests can register an account through the cloud stub and log the app in the way the login screen does, through UserHelper. The actual typing into the login form lives as a private extension in LoginActivityTest, bound to LoginActivity. It always taps the e-mail tab first. That makes it useless for a login screen reached from the side menu. The menu probably opens the older login screen under eye.account.view, and that screen may have no tv_email tab at all.

So I'm moving the typing helper into the base as an extension on Activity. It taps the e-mail tab only when findViewById returns one, fills et_account and et_password through MyCheckEditView, and clicks bt_next as a plain View. Next to it I'm adding startAndLogIn. It first ends any leftover login, so a new process starts logged out, and then uses StartProgram to reach the main screen. From there it clicks iv_menu_top_logo, takes the opened screen, types the login and waits for that screen to finish. Finally it returns to main through StartProgram.backTo and asserts that AppInfo holds the e-mail. Routing through StartProgram, not Robolectric.buildActivity, is the whole point: the user's path is what we want to cover.

LoginActivityTest drops its private copy and uses the shared one. Its menu test should pin down AppVariate.isLoginSuccess and the e-mail shown in tv_login_status. The playback base can build on startAndLogIn. It will need to re-resume the main screen itself, because StartProgram leaves main resumed under the login screen.